Many tests open the saved game by spelling out the same application SharedPreferences lookup ("MainActivity", private mode). Several also repeat the licensed-start, continue, settle sequence. This duplication is noisy and easy to get subtly wrong. Tests should get the saved-game editor from one shared place.

In ResetTest, resetWipesEverySavedKeyAndStartsANewGame seeds life, level and questData. It does this by fetching the "MainActivity" preferences through RuntimeEnvironment.getApplication() in MODE_PRIVATE and editing them directly. AdsTest, LicensedStartTest, SecondLicenceCheckTest, World.continueAt and QuestPlayer.strongSave each repeat that same lookup. If the preference name ever drifts in one place, that test quietly seeds the wrong store. I am putting a static save() on Device that returns the editor, because every test already depends on Device. Where a test also runs licensed(), menuItem(0) and settle(), I am folding that into continueFrom.

This test has a different shape from the others. After committing the save it constructs new Device(false) itself and writes fbShareSettings through device.game.getPreferences. So here I only swap the editor source, keep the explicit commit(), and drop the RuntimeEnvironment import, which then goes unused. I keep the Context import, since it is still needed for getPreferences. The test's assertions stay as they are. It should still pin down that reset wipes every saved key and starts a new game.